A scripted walk currently borrows the actor's `target` field to remember that a walk is under way, and clears it to null when the walk ends. Any actor with a real target either loses it after a walk or has its walk cut short when something else sets its target. Scripted walks should be tracked on their own and leave `target` alone. Two smaller problems come with this. The animation tick keeps counting up even though every frame lasts one tick, so it never reads as the start of a frame. The comments wrongly say the maps have no ladders.

Right now `execute` handles walk command 1 by storing `walkX` and `walkSpeed`, setting the facing flag and assigning `target = this`. The per-tick code calls `walk(false)` only when `target == this`. `walk` itself returns early unless `target == this`, and it sets `target = null` once the actor reaches `walkX`. So `target` means two things at once: the actor it aims at, and a marker for "I am walking". If a script or AI points `target` at another actor during a walk, the walk stops dead. When a walk finishes, a genuine target is wiped out. I also see a `spawned` field that the spawn path sets. I don't see any use of it worth keeping, so I'll drop it, but I still need to search the project for readers before I do.

The fix is a private `walking` boolean. The walk command sets it, `walk` checks it, and reaching `walkX` (or being asked to finish) clears it. `target` then goes back to one meaning. With the guard inside `walk`, the tick code can call `walk(false)` every time without its own condition. The skip path that finishes the walk goes through the same guard. I thought about keeping the sentinel and just saving and restoring the old target around the walk. That still breaks when the target changes mid-walk, and it keeps the confusing overload, so a separate flag is better. The reset routine that already clears `scripted`, `actionCounter` and the accelerations also has to clear `walking`. Otherwise a reused or re-placed actor could keep sliding toward an old `walkX`.

For animation, `animate` increments `animTick` and `setAnimTick` keeps the old count when `advance` is true. Every frame here lasts one tick, so a growing count is wrong. Whatever reads `animTick` probably expects zero on a frame's first tick, and with a growing count it never sees that again. Both places should just set it to 0. I'll keep the `advance` parameter so callers still compile, and add comments explaining why it no longer matters. The comments on the probe fields and on `moveActor` also need fixing: ladders are real and are probed, and only ledges, hangs and rails never occur.

Tests should check several things. An actor with a target keeps that target through a whole scripted walk. A walk still ends exactly at `walkX` when the remaining distance is at most `walkSpeed`. A skipped event snaps the actor to the destination. Resetting an actor mid-walk stops it. After any call to `setAnimTick`, or to `animate` when it does not return early for flag 1024, `animTick` is 0, and `animate` wraps `animIndex` at the frame count.